CheckAgentOrderTask builds a new DefaultHttpClient for every call and never releases its connection manager. Each check therefore probably leaves sockets and pooled connections open. After a request finishes, on success or failure, its connections should be released and the handler should still be notified.

Right now each run assigns a fresh DefaultHttpClient to the shared httpClient field, sets timeouts, and executes the request. The finally block only sets the bundle on the message and sends it to the handler. Nothing ever shuts down the client's connection manager, so every call's connections stay around until garbage collection. The fix is to shut the connection manager down in that finally block, before the message is sent, so cleanup happens on every path. CheckBindPayMsisdnTask gets the same fix.

I capture the client in a final local and still assign it to httpClient. I don't shut down through the field because another call can overwrite it and I'd close the wrong client. The local always points at the client this call made. Since each call makes its own client, shutting it down doesn't affect other exchanges. A test should check that the connection manager is shut down on both the success and exception paths, and that the handler still gets exactly one message.